Two problems appear when seeking in a video with a long press of 6. First, if the video is paused, the seek starts playback again, but the player still counts itself as paused, so the pause state and the next press of 5 no longer match what is on screen. Second, a video whose file gives no length can still be seeked, and that should not happen. A seek while paused should leave the clip playing and marked as playing. With a video of unknown length, holding 6 should do nothing, and the other keys should keep working as normal.

Right now seek_video_pos stops the player through Lib_wwm.stop_play. It then works out a new m_pos from configuration.speed_seek, redraws, and calls go_video_pos and start_play. It never looks at m_len, and it never touches pause. So after 5 sets pause to -1, a long press of 6 resumes the video while pause stays at -1. When m_len is 0, meaning no length came out of the file, the seek has no end to measure against. Whatever position it lands on is meaningless, and it probably leaves the player in a state that the following key handling does not expect.

The simplest fix lives inside seek_video_pos. If m_len is 0, it returns at once, before stopping anything, so the clip keeps playing exactly as it was. Once start_play has run, it sets pause to 0, because the video is now playing whatever state it started from. I could have put the m_len check in the key handler that calls this function. I keep it in the function so that every path into a seek gets the same guard. I also considered saving and restoring the paused state after a seek. But start_play really does resume the video, so the flag should follow what the player does, not what it did before.

The test needs a clip with no length. I am changing the clip builder to take a flag that leaves out the mvhd box, so the parsed length should come out as 0. I write that clip as a third playlist entry and raise the SMP header count and the expected npf to 3.

The existing flow gains a press of 5 before the long press of 6, so the seek now starts from a paused state. The wait afterwards then needs m_pos past 8, is_playing at 1, and pause at 0. At the end, after the audio track and the return to the list, the test opens the unknown-length video. It waits for playing to be 3, scr to be 10 and m_len to be 0. Then it holds 6 and presses -4, and expects to reach scr 1. If the seek misbehaves or swallows the keys, that last wait fails.